In the impact portfolio, the financial lens page never loads its link when the user selects it. Its web view stays empty until something else forces the action. Selecting the lens page should load its link's URL, built from the web app params the loader fetched. The IA portfolio test should also check that this load happens.

Today ImpLensWebAppFragment's FragmentLogic deliberately ignores a plain performAction. Only performActionForced runs the base action, and in the portfolio pager nothing calls the forced path when the page is shown, so resuming the page loads nothing. Separately, LensWebAppLogic.buildUrl reads initData.webAppUrl(). I want it to read webAppParams instead, meaning the params the loader fetched with initData merged in, so the URL it builds is the fetched one. I'll keep the fragment's logic in a field and expose an onPageSelected method that forces the action. ImpactPortfolioContainerFragment then calls it for the current lens page once the pager has settled on it.

I don't want to force the action inside the pager's onPageSelected callback itself, because the fragment may not be resumed yet at that point. Instead I set a flag on selection. Then in onPageScrolled with a zero pixel offset, or when the scroll state becomes idle, I look up the current item's fragment and load it only if it is resumed. I clear the flag only when I find a resumed page, so one that isn't resumed yet is retried on a later callback. The test should select the lens page and assert that its web view's last loaded URL starts with the backend's fin_lens page, before it posts ia-url-open.